The feedback screen's view binding relies on a helper class, `b.a.c_2`, whose methods are named `c` and `a`. Those names say nothing about what the calls do, and other binding classes in the app each reach for a different ad-hoc helper. That makes the binding code hard to read and keeps it apart from the ButterKnife `Unbinder` it already implements. The feedback binding should use the same standard ButterKnife view-lookup helpers as the other screens. It should bind the same views and the submit click listener exactly as it does today.

Right now `FeedBackActivity_ViewBinding` fills seven fields on the target: the toolbar title layout, the toolbar text, the back image, the two edit texts, the upload-image RecyclerView and the word-count text. Each goes through `c_2.c(source, id, description, Class)`. It then fetches the submit button with `c_2.a(source, id, "method 'submitOnClick'")`, keeps it in `viewSubmit`, and attaches a `FeedBackSubmitClickListener`. From how they're called, `c` probably behaves like a typed required-view lookup and `a` like an untyped one. I can't see anything that tells me that from the name alone, so I should check `c_2` to confirm it before swapping the calls.

The binding already implements `butterknife.Unbinder`, so the straightforward fix is to import `butterknife.internal.Utils`. Then `c` becomes `Utils.findRequiredViewAsType` and `a` becomes `Utils.findRequiredView`. The argument order matches: source, id, description and, for the typed call, the class. That lets me keep the ids and the "field '…'" and "method '…'" description strings exactly as they are. I'm deliberately not writing a local wrapper or keeping `c_2` around with clearer names. Other bindings are moving to the same `Utils` (AppListAdd, WeChartSpaceClear, ClipBoard). One shared helper is better than yet another one-off.

A few edge cases need care. `c_2.a` is overloaded in the AppListAdd binding, where a four-argument form acts as a cast on an already-found view. In this file only the three-argument lookup form appears, so I don't need `Utils.castView` here. Nothing else in this class should change: the unbind logic, the `viewSubmit` reference and the listener stay the same. Once every binding stops using `c_2`, it may be unused and could be removed, but that needs a project-wide search first.

For a test, I'd inflate the feedback layout and bind it. Then I'd check that all seven fields are non-null and have the expected types, and that clicking the submit button reaches `submitOnClick`. I'd also check that a layout missing a required id fails with a message that names the field.